The "months due in retirement" value on a saved transfer request is wrong whenever the retirement date falls in another year. Only the month of the year is compared, so the value always lands between 0 and 11, even when retirement is years away. The value should be the real count of months from now until the retirement date, so stored requests show how far off retirement actually is.

Right now getMonthBetweenDates in RequestTransferCreateUpdateRequestFragment reads the Calendar.MONTH of the parsed date and of the present date and returns the absolute value of their difference. The year fields play no part in the result. For a retirement date years ahead, the answer wraps into 0–11 and loses the years entirely, so monthsDueInRetirement is recorded as nonsense. I am changing it to (year1 − year2) * 12 + month1 − month2. That gives a true month count, and a past date now comes out negative instead of folded back to positive. I think the sign is more honest than the absolute value, and I keep the fallback where an unparseable string means now and gives 0. I also rewrite the method comment to match.

For the test I extend TransferRequestJobTest's check on the stored Saved request so it asserts monthsDueInRetirement. Because the expected value depends on today's date, I compute it with ChronoUnit.MONTHS.between(YearMonth.now(), YearMonth.of(2038, 6)) rather than hardcoding a number. YearMonth ignores day-of-month, which matches the calendar-field arithmetic. I still need to confirm that the fixture's retirement date really falls in June 2038.